The listener on the "previous" arrow of the worker screen's date bar has a name, DecrementClickListener, that says nothing about what it does. It steps the shown date back one day, as its partner NextDayClickListener steps it forward. The name should state that, so the pair reads clearly. While in this code, the photo-removal loops cast items they fetch from the pay and profit photo lists to Photo by hand. Those casts should go where they add nothing. Behaviour must not change.

WorkerFragment hooks the previous-day arrow (layout_prev) to DecrementClickListener and the next-day arrow to NextDayClickListener. The next-day listener calls WorkerFragment.shiftDate with +1, and its comment describes itself as the opposite of DecrementClickListener. The names are not parallel. I'll rename the class to PreviousDayClickListener, update its constructor, and update the comment in NextDayClickListener. I'd rather rename than merge the two into one listener that takes a step value. Each is small, and clear names at the call site are worth more than saving one file. A text search should confirm nothing else still uses the old name.

The photo-removal code walks getPayPhotoList() and getProfitPhotoList() and casts each item to Photo. I'm removing those casts in WorkerFragment and in the same loops in OOOrderListActivity. This only compiles if those getters return a List typed as Photo, so that needs checking. The same goes for getCalendarList(), where I'm dropping the Bundle cast in DutyPickerItemClickListener. In MultiOrderMoneyClickListener I'm renaming mSelectedOrder to orderAdapter, because it holds the adapter and not an order. None of this changes behaviour. The removal logic, its check on the comma-wrapped id string and the trimSeparator call stay as they are. A build plus a quick tap test is enough: the previous arrow still moves back one day, the next arrow still moves forward, and deleting a pay or profit photo still updates the list and its id string.